Across the player UI and queue code, the Compose Composer type is written out by its full package name in signatures and casts. This makes the code noisy and harder to read. These sites should use the short name instead, with no change in behaviour.

In LayoutSupport, the pager helper takes an androidx.compose.runtime.Composer parameter spelled out in full. It passes that parameter, along with the other arguments, straight through to PagerKt.HorizontalPager. Many sibling classes repeat the same long name, including the page lambdas, SongCover, QueueSheetBody and VisualizerCanvas, either in a parameter list or in a cast inside invoke. No other Composer type is imported into these files, so nothing forces the qualification. I'll import androidx.compose.runtime.Composer and use the simple name. I'll leave the other fully qualified references such as PagerKt, kotlin.jvm.functions.Function1 and y.d_2 alone for now, to keep this pass narrow.

The only real risk is a name clash. A class named Composer could already be imported or declared in the same package, and then the simple name would resolve to the wrong type or fail to compile. I still need to check each package, app.player.ui2 and app.playqueue among them. The bytecode signatures stay identical, so a compile of the module is the main check. Existing UI tests should pass unchanged, and nothing new needs pinning down.